A config file with broken JSON, such as a half-written `{"name": `, makes the configuration loader throw instead of starting with defaults. Missing, empty and unreadable files already fall back to defaults. Malformed files should do the same and log an error, so a bad hand edit doesn't stop the mod from loading.

Right now the loader checks that the file at `pathFor(type)` exists, opens a buffered reader and hands it to `GSON.fromJson`. It returns the result if it isn't null. An empty file gives null and falls through to defaults. An `IOException` is logged and also falls through. Malformed JSON is different: Gson throws `JsonParseException` (its syntax errors are subclasses of it), which is unchecked. The catch block doesn't handle it, so the exception escapes `get`. The fix is to catch `JsonParseException` in the same multi-catch as `IOException`. The error is then logged with the path and the loader uses the same default path. I'll also update the comment. I won't catch `RuntimeException` broadly, because that could hide real bugs in the loader.

The test should write a truncated file for a separate probe subclass and assert that its value comes back as the default. A separate subclass is probably needed because instances are cached per type.